The catalog adapters are written against a DataBindAdapter import path and hook names (onCreateViewHolder, onBindViewHolder) that no longer match the multiple-view-types adapter library we build against. PodcastAdapter and its sibling adapters need to compile and keep creating and binding their rows.

PodcastAdapter extends ItemListAdapter with a DataBindAdapter passed in. It overrides onCreateViewHolder, which inflates SeriesListItemBinding without attaching it to the parent, and onBindViewHolder, which calls bindPodcast with the item and click listener. The DataBindAdapter it imports comes from recycler.databind.adapter. The library's binder base class names its creation and binding hooks newViewHolder and bindViewHolder, and its DataBindAdapter sits in com.yqritc.recyclerviewmultipleviewtypesadapter. So I repoint the import and rename the two overrides. The bodies stay as they are.

Keeping the old names by adding a shim layer would leave two vocabularies side by side, so I match the library directly. The same rename is needed in GenreAdapter, GenreShortAdapter, SearchRightAdapter, AuthorAdapter, BookInfoAdapter, SeriesAdapter, SearchLoaderAdapter and the Java SuggestAdapter. SuggestAdapter's unclear one-letter overrides and its f.p.b.a constructor type become the named forms. ItemListAdapter probably needs a look too. A test should check that podcast rows still inflate and that a click reports the right Series.